The image and stream reader API uses misleading or placeholder names. `loadImage` takes a resource id and sits on the generic byte reader. There are also `reset2`, `close2`, `available2` and `setIndex`, and a `masks` array that really holds palette indices. Callers and tests should read naturally, with names that say what each member does.

`ByteStreamReader.loadImage(resName, attr)` fetches bytes through `ResourceLoader.load` and opens them. It is not image-specific, so it should be named for what it opens, alongside `openBytes` and `openChained`. The numbered members are unclear and should take the plain names their callers expect: `close2` becomes `close`, `available2` becomes `available`, and `reset2` becomes `reset`. In `JumpImageDecoder`, `setIndex(palette)` actually chooses a palette, and the `masks` field stores decoded per-pixel indices. My resource test already asserts that the decoded chunk gives index values, so the field name should match.

This is a pure rename, so behaviour must not shift. Every call site needs updating: `Animator`, `MenuManager`, `MenuScreen`, `LoadingScene`, `GameCanvas` and their tests. I also want to probably check for a base or subclass method already named `close`, `reset` or `available` that the new names would collide with. The existing tests are enough to pin things down. The three sheets must still decode at 240×400, and the chunk must still produce 1, 2, 3, 4, 5, 6, 7, 0, 1, 2 in `indices[0]`.